The search results map card adapter, and several other screens, no longer build against the current code. The listing model identifies a listing by its numeric listing ID, and the property-detail and save/unsave flows expect that ID as a string. The image loading helper is now called on the image view itself, and view lookups are reported as possibly null, so plain assignments into non-null fields fail to compile. The map cards should build again, open the right property when tapped, and save or unsave the correct listing. Layout behaviour should stay as it is.

The map card adapter binds each card from `mapPropertyCardsList[position]`. A card tap calls `mapCardActionListener?.onPropertyCardClicked` with the listing's `listingKey`, and the heart icon's click handler reads the same `listingKey` into a local `listingId` before deciding, from the icon's tag, whether to save or unsave. The image is loaded by passing `holder.houseImageView` and `imageFilePath` to a free-standing `loadCustomSizeImage`. `SearchCardMapViewHolder` assigns each `findViewById` result straight into a non-null `ImageView` or `TextView` field.

Three things break this. The identifier that callers expect is the listing's numeric `listingID`, and the listener and save paths take a string. That makes `listingID.toString()` the value to pass in both places, and the two places have to agree, or a card would open one listing and favourite another. The image helper is now called on the view itself, so the call site becomes `holder.houseImageView.loadCustomSizeImage(path)` and the arguments stay the same. The view lookups probably now surface as nullable to Kotlin, which turns each non-null field initialiser into a type error.

For the lookups I am asserting non-null with `!!` at each holder field. I did consider the alternatives. Making the fields nullable would push `?.` into every bind statement and hide a missing view as a silent no-op. `requireViewById` depends on a newer API level, so it needs a check against the minimum SDK first. Moving to view binding would rewrite every holder and dialog. With `!!`, a layout that lacks one of these ids throws when the holder is constructed. That fails fast and in a predictable place, which I prefer to a crash later during bind. The same treatment goes to the list adapter's holder, the suggestion adapter, the preference filter adapter, the dialogs built in `Utils`, and the options view. The list adapter also calls `setCornerRadius_2` on its tooltip builder, and that has to become `setCornerRadius`.

Some edge cases need a look. If `listingID` is a nullable type, `toString()` gives the literal text "null" and no exception, so a missing ID would reach the listener as a bogus ID. I still need to confirm the model's type for that field. The surrounding image guard checks `isNotEmpty()` and then `!= null`, and that order is odd, but it does not change what gets loaded, so I am leaving it alone. The heart handler still treats a null tag or "0" as not saved and any other tag as saved. Only the ID it sends changes. The bid text logic, where the first matching flag wins and a zero opening bid shows "TBD", is untouched.

Because the lookups become non-null assertions, every layout these holders inflate has to contain all of the listed ids. That matters most for the suggestion adapter, where one `tvTitle` id serves three layouts. I should check each layout before relying on the assertion, since a missing id now fails at construction and no longer shows up as a null field.

A test should bind a map card with a known `listingID`. It should then check that a card tap hands `onPropertyCardClicked` the same string as `listingID.toString()`, and that a heart click with a null or "0" tag sends the same ID down the save path. A second test should inflate each holder's layout and build the holder, so that any layout missing a required view fails right away.